The ESI_Master segment lookups have names that say nothing. getSegID1 sits beside getSegID and getSegIDSMC, and its name does not tell callers that it resolves a segment from an exchange plus an instrument code. Give it a descriptive name so callers choose the right lookup. Behaviour stays the same.

Today getSegID1 maps an exchange and an instrument string to a segment id. For MCX it also accepts OPTFUT, and it returns -1 when nothing matches. Several callers pick it whenever the segment code is longer than one character and use getSegID for single letters. The numeric suffix does not separate it from getSegID or getSegIDSMC, whose doc comment already has to explain how it differs from getSegID1. I am renaming it to getSegIDByInst to say what it keys on. I am not merging it with getSegIDSMC, because the two really differ: case-sensitive NSE prefix versus exact match, and iEQUITY_NSE versus iNSE_E.

The rename has to reach every caller. That covers PlaceOrder, FragOrderEntry, FragMomentumC and FragOpenResearch, and any other file that calls it still needs a look. The explanatory comments at those call sites and in the getSegIDSMC doc must change too. The same cleanup covers similar suffixed names in JsonReader. The method body stays untouched, so a test only needs to confirm that getSegIDByInst returns the same ids as before, including -1 for unknown input.